When a book's download is cancelled while a chapter is being fetched, the service still posts a progress event for that chapter. Listeners then report a chapter that was never cached. After a cancel, progress should stop at the last chapter actually saved.

In `download`, the loop over `bookChapterList` checks `coroutineContext.ensureActive()` only at the top of each iteration. The fetch itself is wrapped in `runCatching`, and its `onFailure` merely logs. So when the job is cancelled mid-download, the cancellation exception is caught and logged. The loop then builds a `BookDownLoadStatus` for index i + 1, stores it in `bookDownLoadStatus` and posts it on `BOOK_DOWNLOAD_PROGRESS`. That status claims a chapter that has no content on disk.

I could rethrow `CancellationException` inside `onFailure`. Moving the `ensureActive()` check to after the download and before the status is built is simpler, and it still covers the next iteration, since each step now ends with the check. A cancel that arrives before any fetch in the next iteration is caught at the end of that iteration, before its status is posted.

The test should collect progress events for the cancelled book. The highest index among them must equal the count of chapters actually cached. Its fixed idle also needs to become a wait on real progress.